When the start command launches an app activity under Robolectric, the app's attempts to bind the host's device list service by action go nowhere, so screens that depend on it don't behave as they do on the device. The command should give the app a working device list service to bind to.

Today StartActivity.run starts BackendStub and points the application's content resolver at it. It then reads the activity name from the "activity" system property and builds a launcher intent for that activity. Nothing answers a bindService for the device list action, so the app gets no connection. The host stub already offers a DeviceListService with an ACTION constant. The simplest route is Robolectric's own hook on the shadow application: setComponentNameAndServiceForBindServiceForIntent. With it, a bind for that action's intent hands back a fresh DeviceListService under a component name in com.google.tv.mediadevices. This stays in the start command; I don't fake the binding inside app code.

One catch is that Robolectric rejects implicit service intents whatever the target. The app targets 16, so the binding also needs a context shadow that only enforces that check from Lollipop on, registered through robolectric.properties. Registering before the activity launches matters, since the app may bind during onCreate. A check should confirm that the launched activity's bind by action connects to the stub.